The profile home screen still leans on the old shared helper packages for view visibility and click wiring, thumbnail loading, dp-to-pixel conversion and color lookup. Those helpers are being reorganized, and the screen breaks once the old packages go away. Move it onto the current helpers so it keeps compiling, with the same look: an 82dp avatar with rounded corners, and a gray confirm and accent-colored cancel on the confirmation dialog.

Today HomeProfile imports setAllOnClickListener and setVisible from ext, loadThumbnail from image, and dp2px and resColor from util. It uses resColor to color the confirmation dialog, with gray_black for confirm and colorAccent for cancel. It uses 82.dp2px() as the avatar size in both the signed-in and signed-out branches, passing radius 20f. The view extensions and the Fresco thumbnail loader now live under app.view and app.fresco, so I can swap those imports without touching their call sites. I still need to check that loadThumbnail keeps the same parameters, a Uri, a pixel size and a named radius.

For dp conversion I'll call DisplayHelper.dpToPx(82) instead of keeping a local Int extension. I'm not adding a one-off shim. For colors I'll call requireContext().getColor directly rather than add another helper. The dialog is built in a UI handler right before show(childFragmentManager, null), so the fragment is attached there and requireContext() won't throw. I should confirm that dpToPx takes an Int and returns pixels the same way dp2px did, or the avatar size will drift.

The dialogLazy import from delegate stays and has to resolve. Its delegate creates the dialog on first access and releases it when the view lifecycle is destroyed, so the next view gets a fresh one. A test should pin down that the avatar is asked for at the pixel size of 82dp in both the signed-in and signed-out states. It should also check that the dialog's confirm and cancel colors still match gray_black and colorAccent.